Errors reach Unity in inconsistent shapes. Most callbacks send a JSON object with id, name and message, but reward errors send only the bare name. Every error callback, IAP included, should send the same JSON shape so the Unity side can parse errors one way.

In IAPCallbacks, a server error with no Java listener goes to Unity through a private static errorToJSON. That helper builds a JSONObject with id, name and message, and prints the stack on a JSONException. The same helper is copied into the localization, config, splash screen and daily bonus callbacks. UserDataCallbacks and ImageLoadCallbacks build the same object inline, and RewardCallbacks sends only getName(). The copies are still identical. I want one serializer on ErrorCodes, as toJSON(), so every callback calls it. A shared util class would be the other option, but the enum already owns id, name and message, so toJSON() belongs there.

In IAPCallbacks the call site changes and the helper goes away. The file still catches JSONException elsewhere, so its imports probably have to stay; some other files can drop theirs. ImageLoadCallbacks nests the error, so it needs to wrap the string in a new JSONObject. The reward error now sends JSON instead of a plain name, so the Unity handler for PelradexRewardError probably needs a look. A test should check that each error message carries id, name and message with the enum's values.